The loading button's binding names its loading flag "enabled", so call sites read as if buttons start disabled. In fact the flag hides the button title while work is in progress. It should be named for what it does, so that screens like classroom join read correctly.

Today, on a full rebind, this binding shows rightBadge and sets its "enabled" flag to false. leftBadge gets isJoinEnabled through the same setter whenever bits in 0x3002 are dirty. In LoadingButtonBinding that setter stores the value and marks bit 0x10. On rebind, when 0x30 is dirty, the value is safe-unboxed and passed to titleView.setInvisible, and its negation is also worked out. So true means "loading, hide the title", and "disabled" is a misreading.

I am renaming the property to loading rather than flipping its meaning. A flip would change behaviour at every caller. A rename keeps it exactly as it is, including null unboxing to false (not loading). The rename reaches the abstract setter and field in LottieTextBinding, the Kotlin implementation, every binding that calls it, the comments that say "disabled", and probably the layout attributes too.

leftBadge still receives isJoinEnabled unchanged. Whether that value really belongs in the loading state needs a separate look.

A test should pin down three things. Loading true hides the title. False or null keeps the title visible. A full invalidation leaves these buttons not loading.